The shopping cart screen binds its views and click handler through raw numeric resource IDs like 2131363534 rather than named references. These numbers say nothing about which view they mean, and they silently break or bind the wrong view whenever resources are regenerated. I want the cart's bindings to refer to views by their resource names, the way parts of other screens already do, so that they stay correct and readable.

Right now every ButterKnife annotation in ShoppingCarActivity uses a hard-coded integer: the count, modify, recycler view, select-all checkbox, pay button, total and total area, plus the @OnClick list for modify, select-all and pay. Those integers are only valid for one particular build of the R class. If resource IDs shift, the bindings probably point at the wrong views or fail at findRequiredView, and nobody reading the code can tell which view is meant. The fix is to swap each literal for its R.id constant (shopping_car_cart_count, shopping_car_cart_modify, shopping_car_recycler_view and so on) without changing field types, comments or the click routing. Declaring new constants locally would just move the magic numbers somewhere else, so I rule that out.

The companion ShoppingCarActivity_ViewBinding also passes the same literals to Utils.findRequiredView and castView. It has to change in step, and it needs an import of com.bribeto.emall.R. The two files must agree exactly, or the generated binder and the annotations will diverge. Other activities have the same problem, including SearchNewActivity, ShopRecommendsActivity and SearchResultActivity with their view and layout IDs, so they should be cleaned up together. A test should inflate the cart screen and check that each bound field is non-null and of the expected type. It should also check that tapping modify, select-all and pay each reaches onViewClicked with the matching view ID.